Fragments that use the address selection screen binding have no typed static way to inflate it from a LayoutInflater, unlike what standard generated bindings offer. Callers should be able to inflate it directly with an inflater, parent and attach flag, matching the other binding classes in the app.

AddressSelectionBinding is an abstract ViewDataBinding that exposes its views and the abstract setters setAddressItem and setViewModel. It has no static factory, though. A fragment therefore has to go through DataBindingUtil with a layout id and cast the result, or use some other indirect route. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that returns the concrete type. It will delegate to ViewDataBinding.inflateInternal with R.layout.fragment_address_selection and DataBindingUtil.getDefaultComponent(). That keeps the mapper deciding which implementation to build, so nothing is instantiated by hand.

The same factory is going onto the other bindings, such as HelpBinding and TwoButtonBinding, each with its own layout, so the shape should be identical across them. The layout id must be the one this binding actually maps to. A wrong id probably fails at runtime with a cast or mapper error. A test should inflate with attachToRoot both true and false, and check that the result is an AddressSelectionBinding whose root view is attached only when requested.